The label-checking helper for screen tests lives in OnDemandServiceJobTest, so unrelated tests such as the bookings and PG tests have to reach into that class to use it. The helper should be shared from a common place, so that each test calls it directly and stops depending on an unrelated test class.

Right now MyBookingsJobTest calls OnDemandServiceJobTest.labelled to check that fields like bookingid, bsopen, dateTimeNow and remainingamount carry their expected string labels. PgJobTest does the same for distance and pgavgrating. Both classes extend PayJobs, yet they borrow a static helper from a sibling test. That couples them to OnDemandServiceJobTest, so moving or renaming that class would break tests that have nothing to do with it.

I'll move labelled into PayJobs, or probably into a common base above it, keeping the same varargs form of alternating view ids and string ids. Then subclasses call it without a qualifier. Leaving it where it is and only adding a static import would keep the odd dependency, so I'm not doing that. OnDemandServiceJobTest and any other callers need updating too, and I still need to check whether they extend PayJobs. The behaviour must not change, so the existing assertions in these tests are what pin it down.